A building's secondary content gets lost once the building goes through the local database. Buildings read back from the cache come without it, even though the stored record has a column for it. Cached buildings should keep their secondary content so that screens relying on it still work.

Today BuildingDb keeps secondaryContent as a nullable String, but toDataEntity builds a Building from uuid, name, address, backgroundUrl and isOfficeCapacityModuleEnabled only. The content is dropped on the way out. On the way in, Building.toDatabaseEntity never passes it either, so the column stays at its null default. The cause is that Building has no field for it. I'll add a nullable SecondaryContentEntity to Building and hand it on to BuildingEntity.

I keep the column as a JSON string and convert it with Gson in both mapping functions, instead of adding a Room TypeConverter. That way the schema stays unchanged and I avoid a database migration. I still need to check that Gson is available to this module. Null maps to null in both directions. A malformed stored string would make fromJson throw, so I should look at where this mapping is called. A test should round-trip a Building with secondary content through BuildingDb and back and get an equal value, and check that a null value stays null.